Two problems in MainActivity. First, the DealData debug log prints every field's full value, which clutters logcat with possibly large or binary content; only the field names are wanted. Second, savePic builds a malformed path, missing the separator, when the file name contains no slash.

In the loop over the NameValue entries, each entry is logged with Log.e("DealData", ...) as its Name, "=", and new String(valNmV.Value). The value is a byte array, so turning it into a String can emit large or unreadable output, and it drags the entire payload into the log. Logging only valNmV.Name keeps the trace of which fields arrived and drops the contents.

In savePic, sFilePath comes from getFilesDir().getPath(), which usually has no trailing slash. The code appends "/" only inside the branch where sFileName contains "/". A plain name like "a.jpg" therefore never gets the separator, and concatenating the two later probably gives ".../filesa.jpg". I plan to move the trailing-slash check before the branch so it runs for every name. The branch keeps stripping a leading "/" from sFileName, so the path never gets a double slash. A test should cover names with and without a slash and check that the resulting path has exactly one separator.